Wearing the full Lube armor set should make the wearer immune to fall damage, but today the wearer can still get hurt. The boots' tick handler resets fall distance to 5 instead of clearing it, so the player carries some fall distance into every landing. The wanted outcome is that a player in the full set never takes fall damage. Falling is the obvious hazard once the set grants flight and speed.

Each tick, MCreatorLubeArmorBootsTickEvent gives the wearer a 30-tick speed effect, sets field_70143_R (the fall distance) to 5 and puts out fire. Because the fall distance never drops below 5, the landing calculation probably still sees a real fall and can apply damage. Part of that fall has only been capped, not removed. The fix is to set the fall distance to 0 in the same spot. I want to keep it a one-line change inside the existing handler rather than adding some new damage-cancelling hook, since the code already resets the value every tick.

The current WorldTest asserts that fall distance is exactly 5, which enshrines the bug, so it has to change. The new test should start the player with a fall distance of 10 and run a world tick. It should then call func_180430_e with whatever fall distance remains and a multiplier of 1, and check that health is still 20. That tests the behaviour that actually matters, no damage, instead of an internal number. The test should still check speed, flight and fire.